Some A/B test scenarios, including the discounted price widget scenario, are declared internal, so code in other modules cannot inject or reference them directly. They should be usable from outside their module, with the same defaults and experiment keys as before.

`DiscountedPriceWidgetScenario` is currently an internal class. It extends `ABTestScenario<Boolean>` with the manager, a default of false, `Boolean::class` and `GetirABTool("localsDiscountedBadgeWithProduct")`, and it implements `DiscountedWidgetVariant`. Because of `internal`, any module other than its own cannot name the concrete class. Wiring or tests elsewhere therefore cannot inject it. The same is true of `ArtisanHomePopupTypeScenario`, `BaseUrlCacheScenario` and `NewOnboardingScenario`.

I could keep the class internal and expose only the variant interface through a binding inside this module. That probably doesn't fit, because the consumer most likely needs the concrete type. So I drop the modifier and leave the rest of the declaration alone. This file passes its arguments to the base class by position, so it is not affected by the named-argument renames in other scenarios. Those renames use `abTestManager`, `defaultValue`, `targetClass` and `source`, and `key` or `keyMap` on `GetirABTool`.

Making the class public means Kotlin rejects it if a public declaration exposes a less visible type. I still need to check that `ABTestManager`, `ABTestScenario` and `DiscountedWidgetVariant` are public. A test should pin down that the scenario still defaults to false and still reads "localsDiscountedBadgeWithProduct".